When a prime user taps the toolbox's hide-apps or help button, the running launcher does not respond. Hide apps should open the drawer's hidden-apps entry, going through the prime and lock-pattern steps first, and pressing Back from that picker should return to the toolbox. Help should open the launcher's help screen. Both buttons should work from the toolbox while the launcher is already running, without the user having to navigate there by hand.

DispatchReceiver handles each kind value from 0 to 14 in its own branch. Any other value goes to the default branch, which treats target as a PrimeCloseAdActivity. The launcher needs to react to two toolbox broadcasts, ACTION_TOOLBOX_HIDE_APPS and ACTION_TOOLBOX_COOL_HELP. The launcher will register a DispatchReceiver of kind 16 for both actions, not exported, so I need a new case 16 in this receiver. Without that case, kind 16 would fall to the default branch and cast the Launcher as a PrimeCloseAdActivity. I am reusing the existing kind-dispatch receiver instead of writing a new receiver class, so the launcher keeps one registration pattern.

In case 16 I cast target to Launcher and look at the intent's action. For hide apps, I set Launcher.returnToToolbox so that Back from the picker goes back to the toolbox. Then I call appsCustomizeTabHost.onWidgetSelected with DropDownItem 303, the same entry the drawer menu uses. That entry probably already runs the prime and lock-pattern checks, and that needs a look. Any other action opens HelpActivity, which makes the help action the fallback. I also update the kind javadoc to list 16. The test should start a launcher as a prime user and tap each button. It should then assert that HideAppsShowActivity starts with returnToToolbox set, that the toolbox finishes, and that HelpActivity starts. The flag needs resetting after the test.